The client has no handling for two kinds of server message: a status update and a list screen (email box, SMS boxes, calendar, game list, locker and so on). Today these messages fall through to the generic target handling. They should show properly, with working back navigation.

In the dispatcher, a message's type is compared against known names: character select opens its screen, and "Map" goes to canvas.showMap. Anything else goes into the loop over targets, which looks up existing screens. A "Status" message should go straight to a canvas.setStatus call. A "List" message has to build a fresh screen, so the existing-screen path does not fit either. For lists I mean to peek at the header: skip the title and the row count, then read the back request. Then I call message.reset() so that ItemScreen can parse the whole message itself, with targets[0] as its screen name. One edge case: when the screen expects no further rows, nothing else will trigger showing it, so I show it right away. Otherwise it waits for the rows.

GameCanvas needs setStatus and the list labels. Tests should open each list, check the rows it renders, check that back sends the back request (as with an empty SMS outbox), and check that the email status gets sent.